In the audiobook detail screen, leaving the app and coming back can lose data. A content result that arrives while the screen is in the background is dropped, and the app bar's periodic refresh never resumes afterwards. Both should carry on once the screen is visible again.

Right now the getContent success callback checks the fragment's lifecycle state and calls onItemLoaded only when the state is at least STARTED. Otherwise it throws the STContent away. So if the user backgrounds the screen while the request is in flight, the detail never loads on return. Separately, onStop clears every handler callback, which kills the repeating appBarConfigRunnable. Going by the existing comment, only onCreateView or a wish action posts it again, so after a plain stop and start the refresh stays dead.

For the load, I'll hand the result to lifecycleScope.launchWhenStarted instead of dropping it. The work then waits until the fragment starts again and is cancelled if the lifecycle is destroyed. For the refresh, I'll add onStart, which clears pending callbacks first so the runnable isn't posted twice next to the one onCreateView posts, then posts appBarConfigRunnable. I'll also update the onStop comment. A test should pin down two things: a result delivered while stopped is applied after restart, and the refresh runs exactly once after a stop and start.